Toast messages are sent through `ToastUtils2` in some places and through `ToastUtils` in others, across activities, fragments, adapters and click listeners. Every call site should go through the single `ToastUtils` helper, so toasts behave the same everywhere and only one utility needs maintaining.

In `SelectMachineBrandActivity`, the `onModelsLoadFailed` and `onBrandsLoadFailed` callbacks import `com.zalvara.common.util.ToastUtils2` and call `getInstance().showToast(this, message, false)`. The same pattern shows up in many other screens: login authorization, the devices list, customer service, the map and location fragments, the price adapter, the PDF preview callback, and more. Two toast helpers doing the same job is the problem. I'm assuming `ToastUtils` offers the same `getInstance().showToast(context, text-or-resId, boolean)` overloads, both `String` and string-resource IDs. That still needs checking before I touch any calls.

The approach is a mechanical rename of the import and each call. The arguments and messages stay the same, and no adapter or wrapper is added. This includes fully qualified uses, such as the one in `SubmitInvoiceActivity`, which have no import line to catch them. A project-wide search for `ToastUtils2` should come back empty afterwards. A compile of every module is the real test. A quick manual check that a failure toast still appears would confirm the runtime behaviour.